The lookup of the latest call to the wormhole number asks the call log for a caller-name column that Android's CallLog.Calls does not appear to define, so this code probably does not build. The caller's name should come from the column the call log actually provides.

The method queries the call log for name, number, type, date and duration. It matches the wormhole number exactly, sorts by date newest first, and reads the first row. For the name it uses CallLog.Calls.NAME, both in the projection array and in getColumnIndex. As far as I know, CallLog.Calls has no NAME field. The contact name it stores for a call is exposed as CACHED_NAME. So the reference probably fails to compile.

I'll use CallLog.Calls.CACHED_NAME in both places. I won't hard-code the column string, since the SDK constant is the documented name. I also won't resolve the name through a separate contacts lookup, which would add a query and possibly a permission. The projection and the getColumnIndex call have to change together. If they don't, getColumnIndex returns -1 and reading that column fails. The cached name can be null when the number isn't in the contacts, so I still need to check how the value from colName is used later and whether it copes with null. A test should pin two cases: a call-log row with a cached name produces an entry carrying that name, and a row without one doesn't break building the entry.